When the share input screen opens with a thumbnail URL, the preview image is fetched over the network directly while the screen is being set up. On Android this either blocks the UI or fails outright on the main thread, so the preview usually never appears and the screen can feel frozen. The screen should open immediately and show the scaled 100×100 thumbnail once the image arrives. If the image cannot be loaded, it should fail quietly without breaking the share flow. This matters because users rely on the preview to confirm what they are about to share.

Right now, after reading `thumburl` from the intent, the screen opens a stream with `new URL(thumburl).openStream()`, decodes it with `BitmapFactory`, scales it to `w` by `h`, recycles the original and sets the result on `sharePicIv`. All of this runs inline during setup, so it is probably on the main thread. Android rejects network access there, and the catch block just prints the stack trace. In practice the thumbnail never shows. On devices where the call is allowed, it stalls the UI while the download runs.

The project already depends on Universal Image Loader, so I would use `ImageLoader.getInstance().loadImage` with a `SimpleImageLoadingListener` and do the scaling and `setImageBitmap` in `onLoadingComplete`. That callback is delivered back on the UI thread. I prefer this over a hand-rolled thread or AsyncTask because the loader handles threading, caching and decoding. I still need to check that the loader is initialised somewhere, probably in the Application, before this screen runs. I drop the `recycle()` call because the loaded bitmap may live in the loader's memory cache, and recycling it would break later use. I guard against a null bitmap. On failure the view simply stays empty, which matches the old silent behaviour. `w`, `h` and `picIv` are assigned once, so the anonymous class can capture them. The `BitmapFactory`, `InputStream` and `URL` imports are no longer needed.

A test should pin down three things. The screen opens without a main-thread network exception. The image view ends up holding a 100×100 bitmap for a valid URL. An unreachable or invalid URL leaves the view empty without crashing. I also want to check that leaving the screen before loading completes causes no crash.